A news item whose date is missing breaks the news screens. The list should still show it, tapping it should open the page, and swiping in the page should still build the next news. One undated item should not take down the news section.

Today NewsList builds each row's date by replacing the "[DATE]" marker in publishDate with mStrings[position]. NewsPage does the same with mStrings2[position]. It also reads mIcons[position].getWidth() and getHeight() without a check. When a row's date was never read, that entry is probably null, and String.replace with a null replacement throws. An image that did not decode, or a row that was not loaded, makes mIcons null at that position, and the size lookup throws as well. I substitute an empty string for a null date, so the template simply loses its marker. I treat a null bitmap like the "e" flag: zero size, and the image view keeps its layout defaults. I do this rather than dropping the row, so the item still appears.

The test sets NewsDate to empty and opens "Actualités". It checks that the title is listed, taps the first row, and checks the selected gallery view's title. It then asks the gallery adapter for position 1, as a swipe would, to pin down that the neighbour builds without throwing.